When a device enters one of several geofenced sites, the notification names the wrong site: it always carries the site id of the last site registered, not the one actually entered. Opening it should identify the site the user really walked into.

Today the geofence receiver takes the site id for the notification from the "extra_notify_site_id" extra on the incoming intent. The comment I'm replacing says only that a missing extra becomes an empty string. All sites share one PendingIntent, so that extra holds whatever the last registered site set. With two or more sites, entering any of them produces a notification tagged with the last one. The geofencing event does say which fence fired. So I read the first triggering geofence's requestId, which is probably the site id since the geofences are keyed by it. If that is missing, I fall back to the extra and then to an empty string.

I considered one PendingIntent per site, but each extra request code costs more than reading data the event already carries. If several fences trigger at once, only the first is used.

The test should register two sites and deliver an enter for the first, not the last. It should then assert that the notification's content intent carries that site's id under "extra_notify_site_id", and that clearing removes both geofences.